The ticket model is moving from an `isTemporary()` method to an `isTemporary` property. `SaveTicketPaymentMethodUseCase` still calls the old method in both its Observable-based `invoke` and its Flow-based `execute`, so it no longer compiles. It should read the property and keep behaving as it does now.

In both `invoke` and `execute`, the use case first checks whether the ticket is temporary. If it is, it pulls the first token from `userIntegration.tokens` and passes it on; if not, it takes the other branch. The check is a call to `params.ticket.isTemporary()`. Since the ticket now exposes `isTemporary` as a property, each call site just drops the parentheses. Both paths have to change together, or one of them still won't build. Everything else stays as it is: the token lookup with `first()`, the `IllegalArgumentException` thrown when a value is null, and the documented difference in where exceptions surface.

I'll search the rest of the project for other `isTemporary()` callers, including Java call sites and test mocks that stub the method, and update them as well. Existing tests for temporary and non-temporary tickets should pass unchanged on both paths, which confirms that only the access form changed and the branching did not.